Saving or sharing a composed image behaves wrongly when the write does not happen. The "saved" toast appears even if the directory could not be prepared or an IOException occurred. A failed share can still send the URI from an earlier share. The output stream is also never closed. Users should see the confirmation only after a real save, and share should only ever send the image just written.

In the save case, the code writes composedBitmap to a FileOutputStream inside a branch that probably depends on the target directory being available. The stream is never closed. After the try/catch, the toast runs unconditionally, so it also appears when that branch is skipped or an IOException is caught and only printed. The share case has the same shape. Because sharedUri keeps its value between taps, the later sharedUri == null guard stops only when no share has ever succeeded. A failed write therefore falls through and shares the previous file.

I keep the existing structure and add early exits. An else branch and the catch block both break out of the switch case, so the toast and the share step only run after a completed write. I also close fOut right after compress. I prefer this to clearing sharedUri or adding success flags because each case is already a self-contained switch arm. The same code is repeated in ImageSeven, ImageNine and probably the other Image activities, so all of them need the same edit. The comments describing the old always-on behaviour need updating too. Tests should check three things: no toast after a failed save, no share using an older URI after a failed write, and a complete JPEG on disk after a successful save.